Several Robolectric flow tests sign in the stub user in the same way. AdvertiseFlowTest and PaymentFlowTest each have their own private login helper that mirrors the login screen: authenticate against the API, build the credentials, save the account to preferences and mark the user as logged in. MyAdsFlowTest has the same logic. These near-identical copies can drift apart whenever the sign-in steps change. All flow tests should sign in through one shared routine, so a change to how the login screen stores the account has to be made in only one place.

Right now AdvertiseFlowTest has a private login(email, password) that calls component.api().custCenterAuthenticate with the device id from preferences and blocks on the first result. It wraps response.serviceResult.authenticateResult in UserCredentials, sets email and password, and saves the account through AppPreferences.saveAccount. It also puts "teldetecLoggedIn" true and commits. PaymentFlowTest has the same body, except it returns void. MyAdsFlowTest already has a static login(AppComponent, email, password) with the same doc comment and, probably, the same steps. It is package-private, though, so tests in other packages cannot reach it.

I want one implementation, and MyAdsFlowTest's version is the obvious choice: it already takes the component as a parameter and returns the credentials. I only need to make it public. I could move it into a new test utility class, which would be tidier, but reusing the existing static keeps the change small and keeps the helper next to a test that already uses it. In AdvertiseFlowTest, setUp calls MyAdsFlowTest.login(component, StubServer.USER_EMAIL, StubServer.USER_PASSWORD) and keeps the returned credentials in user. PaymentFlowTest makes the same call and ignores the return value. Both files then drop their private copies, along with imports that no longer have a use. In AdvertiseFlowTest that means SharedPreferences, AppPreferences and AuthenticateResponse. In PaymentFlowTest I remove AuthenticateResponse, but I should check whether SharedPreferences and AppPreferences are still used before removing them, since the file's other code still needs a look.

Behaviour should stay the same as long as MyAdsFlowTest's body really matches the removed copies. I need to check that it still writes "teldetecLoggedIn" and saves the email and password, because both flows depend on that state. The existing tests are the check here: the advertise send flow and unpaidUpsellEndsWithoutSuccess should pass unchanged after the switch.